The single-player video adapter no longer builds against the current FunUtil helper. Its calls to FunUtil.formatCount, used for the like and collect counters, are probably written for a static Java method, and FunUtil no longer offers one. Java callers now have to reach the helper through its singleton instance. The adapter needs to compile again without any visible change: the like and collect counts should show the same formatted text as before, whether the item is selected or not and whether it is bound fresh or refreshed.

The adapter formats counts in three places. When the collect state changes, the count is set in both the collected and uncollected branches, and only the icon differs between them. The like state works the same way. When a video is bound, likeCount and collectCount are filled from getLike_count and getCollect_count. Every one of these calls goes through FunUtil.formatCount as if it were static. FunUtil now seems to be a Kotlin object whose formatCount is not marked @JvmStatic, so from Java the call has to go through FunUtil.INSTANCE. Other Java files in the project already use AppUtils.INSTANCE in this way.

I could add @JvmStatic to formatCount and leave the callers alone. But the Java code around it already calls Kotlin singletons through INSTANCE, so I'll follow that pattern and keep the helper as it is. That means changing every call site in this adapter to FunUtil.INSTANCE.formatCount, including both branches of each state update and the two calls in bind. If I miss one, the build still fails. Other Java callers of FunUtil elsewhere in the project probably need the same change, and I still need to search for them.

This should not change behaviour. The arguments, the icon resources and the null check on holder all stay the same. A test or a quick manual check should confirm three things. The like and collect counts show the same formatted strings as before. A toggle refresh updates the text in both states. Large values still get the same abbreviation from formatCount.